The chart's sizes go wrong in two ways. When the sizing step runs more than once, for example after a view is re-initialised, every offset, length, text size and dot size is scaled again on top of the last result, so the chart keeps growing. The scale factor also comes out as a whole number, so a screen 480 wide is treated like one 320 wide. Separately, when the y-axis steps are below 1, labels such as 0.4 print as "0". Sizes should depend only on the screen width, and small y-axis labels should show one decimal.

Right now the sizing code computes radio as screenWidth / 320. The screen width comes from display.getWidth(), which returns an int, so this is probably integer division and the fraction is thrown away: a 480-wide screen gets a factor of 1 instead of 1.5. After that, xPoint, xyExtra, YPoint, YLength, displacement, textSize and circleSize are each multiplied in place by radio. That works once, but on a second call the base value has already been replaced by the scaled one, so the sizes compound. xScale, halfXLabel and YScale are all derived from these values, so the drift spreads to the whole layout.

I want to fix both problems at the source. Dividing by 320f gives a fractional factor. Each size is then written as its base constant times radio: 30 for xPoint (plus the 10 margin), 20 for xyExtra, 220 for YPoint, 200 for YLength, 5 for displacement, 12 for textSize and 5 for circleSize. Because of that, calling the method again gives the same result. I could store separate base fields, but plain constants are simpler. I still need to check that these match the field initialisers so the layout doesn't shift at radio 1, and check the fields' types, since a fractional radio assigned into an int field would be truncated or fail to compile. The empty-xLabel division stays as it is. Its comment already notes that it gives Infinity.

For the y labels, the eachYLabel<1 branch passes 0 decimals to getNBigDecimalNotFormat, the same as the other branch. I'll pass 1 in that branch so a step of 0.4 prints "0.4" and the labels above it stay distinct. Tests should check three things: running the sizing twice gives identical values, a width of 480 gives radio 1.5, and data with a maximum of 2 produces y labels 0.4, 0.8 and so on.